The serializer for MaxSessionLengthPolicy is written against types and methods with short, unclear names (k5.g_2, g5.a_2, m5.k_2, and calls like j, g, l, i, v). Nobody can tell from reading it which step begins a structure, decodes an element or ends it, which makes it hard to review or change safely. Please rewrite it against the named kotlinx.serialization API, to match the sibling model serializers. The wire format must stay the same: field names, index order and required flags, and the seen-field mask handed to the policy constructor.

Today MaxSessionLengthPolicySerializer implements k5.g_2 and exposes a k5.n_2 descriptor built in the static block with three elements, compliant, maxSessionLengthHours and sessionAgeHours, each marked not optional. Its deserialize path, named a, opens a composite decoder with b, loops on j until it returns -1, and reads index 0 as a boolean, 1 as an int and 2 as a double. It sets bits 1, 2 and 4 in seen0 and throws g5.d_2 with any other index. It then calls v and builds the policy from the mask and the three values. The serialize path, c, writes the boolean in one call, but for each numeric field it first makes an index call (e with desc and the index) and then a separate value call (f or d).

Nothing here is functionally broken. The trouble is that the names say nothing about what they do, so every reader has to infer the contract from usage. The surrounding model serializers, PasswordAgePolicy, Postures and DeviceAuthPollResponse among them, are getting the same treatment, so leaving this one opaque would make it the odd one out.

My plan is to map each opaque member onto its kotlinx.serialization counterpart by role. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, built with addElement. Four of the five overrides become childSerializers, getDescriptor, deserialize and serialize. On the decode side, b becomes beginStructure and j becomes decodeElementIndex. The element reads become decodeBooleanElement, decodeIntElement and decodeDoubleElement, v becomes endStructure, and the thrown g5.d_2 becomes UnknownFieldException. The child serializer array becomes BooleanSerializer, IntSerializer and DoubleSerializer instances, in that order, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

For the numeric fields I don't want to keep the two-step pattern. encodeIntElement and encodeDoubleElement take the descriptor, index and value together, which is what the separate index and value calls amount to. A single call reads naturally and matches the boolean field. I'll drop the comment about call order, since it no longer describes anything. Everything else stays the same: the loop shape, the bit values, the -1 end condition, the serial name string, the element order and required flags, and the constructor call with seen0. The mask semantics have to survive exactly, because the policy constructor receives the whole mask. It probably uses the mask to check that all fields are present, which is worth a quick look.

The edge cases are mostly about ordering. The index positions in childSerializers, the addElement sequence and the switch cases must all agree, so I'll keep them aligned at 0, 1, 2. Fields can arrive in any order, and the loop handles that already. An unknown index must still abort with that index. The other serializers in the package need the same mapping, and I'll check that nothing elsewhere refers to the old member names such as e() or b() on INSTANCE or descriptor. Any such callers would need updating too.

A test should round-trip a MaxSessionLengthPolicy through a JSON format and compare all three fields. It should check that the descriptor's element names and order are compliant, maxSessionLengthHours, sessionAgeHours, and that none are optional. It should also confirm that input with the fields reordered decodes to the same object. Finally, input missing a field should fail the way it did before, and a decoder that yields an out-of-range index should surface UnknownFieldException.